The reflective calls that forward media player actions to overlay controllers store each looked-up method in a local variable that is almost always called setAlpha, whatever the method really is (pause, play, stop, duration and so on). Two other spots call the update method through a variable named seek. Anyone reading or debugging this code is misled about what is being invoked. Each of these locals should be named after the method it holds, without changing what the player does. Similar misleading or misspelled local names in a few other classes should be cleaned up as well.

The media player forwards its actions to each entry in _overlaysDisplayed by reflection. It calls getMethod on the overlay's controller class with a method name and then invoke on the result. The fullscreen toggle, playbackState, pause, play, stop, currentPlaybackTime, playableDuration, setCurrentPlaybackTime and duration paths all follow this pattern. So does the stop call in the teardown code further down. Every one of them keeps the Method object in a local called setAlpha. That name was probably copied from an alpha-setting helper and never changed. The two progress-update runnables hold update(int, int) in a local called seek. Nothing fails because of this, but a reader who sees setAlpha.invoke inside a pause routine has to look twice to see that it really pauses.

The fix is to give each local the name of the method it holds: fullscreenToggled, playbackState, pause, play, stop, currentPlaybackTime, playableDuration, setCurrentPlaybackTime, duration and update. I also considered one shared generic name such as method, or a small helper that takes a method name and invokes it on every overlay. The helper would cut the repetition, but it would change the control flow. Several of these loops return from inside the try, and play sets succeeded, so a helper would need several variants. Right now I only want the names to stop lying, and the behaviour must stay exactly the same.

The risk with naming a local after a method is shadowing. Inside duration(), a local called duration could hide a field of the same name. The same goes for currentPlaybackTime and playableDuration. Each try block holds only the lookup, the invoke and, in play, the succeeded flag, so the new local is the only thing that name refers to in that scope, and nothing else in the block reads a field by that name. In the second update runnable, duration and currentPlaybackTime are read as the arguments to invoke. That is why the local there becomes update and not something that could collide with them. The comment about milliseconds sits between the lookup and the invoke and stays as it is.

The same kind of cleanup is due in nearby classes. In the Facebook share adapter, the map parsed from the "p" entry is called folderMap, but it holds extra share properties. In ImageUtilities, the parameter of getCache is named imgreq although it is a plain url string. In the same class, the boolean temp really means "the image is in the cache". The template substitution loop in LocalContentSource calls each field entry totalTemplKey. PaginationPrimitive misspells border as boarder and calls a combined resize animation widthAnim. TextFieldPrimitive takes wvc2 where wvc reads better. It writes closesVal where closestVal is meant, assigns avi twice in one statement, and has redundant int casts on the snap values.

For TextFieldPrimitive, dropping the (int) cast on snapx.get(0) and snapy.get(0) relies on those lists holding Integer, so the value unboxes on its own. The for-each loop over the same lists already uses int, so that holds. Renaming the constructor parameter from wvc2 to wvc means the field assignment has to stay this.wvc = wvc. Otherwise the parameter would just be assigned to itself.

None of this should change behaviour, so the main check is that everything still compiles. Existing tests should pass untouched. If there is a test around overlays, it should confirm that a controller exposing pause, play, stop, duration and update(int, int) still gets those calls, and that play still reports success. For the image cache path, a test should pin down that a cache miss still triggers putBitmap, and that a failed putBitmap still triggers a download fallback.